The R-group search code in RgSearchComplex, with a couple of spots in RgSearchQuery, is cluttered with single-use local variables. Values such as a member's molecule, an atom's atomic number, a connecting atom index, the current hit index and the chirality validity flag are stored in a temporary and then used once on the next line. There is also a redundant cast to Molecule and an alias of lidx named dbl. This makes the matching logic harder to read and review. The code should be tidied up with no change in behaviour.

Several spots in RgSearchComplex put a value into a local and read it once on the next line. In the R-group member loop, `mol` exists only to feed `rgroupSearcher.setQuery`. When building `allGroupHits`, `atom` and `atno` exist only to compare against `MolAtom.RGROUP`. In the forbidden-atom loop, `connectingAtomIndex` only indexes `target.getAtom`. In the hit-advancing step, `currHit` only goes to `nodes[i].getHit`. In the chirality check, `isTargetValid` is only `chirality[7]` passed as an argument to `RgSearchUtil.compareChiralities`. None of these temporaries is reassigned or read again, so they add names without adding meaning.

The fix is to inline each one. I don't want to rename them into something more descriptive. For most of them the expression at the call site already says enough. The one borderline case is `isTargetValid`, which documents what `chirality[7]` means. But the argument position in `compareChiralities` carries the same information, and keeping the code consistent is worth more here. Evaluation order doesn't change. Each expression was evaluated right before its single use anyway, and the getters involved appear to be plain accessors. So inlining shouldn't reorder any side effects. I should still check that `getMolecule`, `getAtom` and `getHit` don't do anything stateful, just to be sure.

RgSearchQuery gets the same treatment. `dbl` is a pure alias of `lidx` used in three places: the `ridx` check, `getStereo2` and `getAtomID`. It can become `lidx` directly as long as `lidx` is not modified inside that block. The `(Molecule)` cast in `collectRgNodes(rgMolecule)` looks redundant. I need to confirm that `rgMolecule`'s declared type already satisfies that method's parameter, or the call won't compile.

Behaviour has to stay identical, so the existing R-group search tests are the real safety net. I'd make sure they cover a few things. First, queries whose R-group members need stereo comparison, which exercises the `compareChiralities` path. Second, queries with attachment points that populate `forbiddenAtoms`. Third, double-bond cis/trans detection on ligands where `ridx[lidx] <= 0`. Hit counts and mappings should match before and after.